When one of the mod's mobs dies at a negative coordinate, the death loot is handed a position one block toward the origin from where the mob actually stood. The death position passed to the loot procedure should be the block the mob occupied, on every axis and for every mob.

Right now the death handler in EntityXeno, and in the matching handlers of the other mobs, turns field_70165_t, field_70163_u and field_70161_v into ints with plain casts before putting x, y and z into the dependencies map for the loot procedure. A Java cast truncates toward zero. For positive positions that equals the block index, but at x = -3.7 it gives -3 instead of -4. Any mob dying at a negative coordinate therefore reports the neighbouring block. The existing comments even document this as intended.

I'll use MathHelper.func_76128_c, which is the floor helper the game already uses for block positions, rather than writing Math.floor with a cast. The stale truncation comments have to be replaced in every mob that has this handler. The import for MathHelper probably needs checking in each file. A test should pin down that -3.7 maps to -4, that 3.7 still maps to 3, and that exact integers like -4.0 stay -4.